The bottom-sheet picker that lets users choose a start and end time is written against two types whose names, h_2 and p_2 (imported from hf and id), say nothing about what they are. Anyone reading or changing this fragment has to guess that one is a time of day and the other a pair. I want the fragment written in terms of the ThreeTen LocalTime and Kotlin's Pair. That covers its constructors, the onTimeSelected callback and the TimePicker helper. Picker behaviour must not change, so callers and reviewers can work with it directly.

The fragment takes a start and an end time as h_2 values. A secondary constructor accepts a p_2<h_2, h_2> and unpacks it with c() and d(). The two time values start from the constructor arguments. Each TimePicker's change listener replaces startTime or endTime with h_2.N(hour, minute). onTimeSelected is typed as a callback over two h_2 values. The private TimePicker.setTime extension writes hour and minute from time.B() and time.C() when SDK_INT is at least M, and uses the deprecated setters below that. None of the logic is wrong. The problem is that the type names are unclear, and that leaks into every signature a caller touches.

I'll make this a type-level rename only. The imports become org.threeten.bp.LocalTime and kotlin.Pair. Every h_2 and p_2 in the constructors, the callback type, the listeners and setTime becomes the readable name. I'm deliberately leaving the member calls alone (c, d, N, B, C) so that behaviour stays exactly as it is. Those member names still need checking against the real LocalTime and Pair APIs, because the library names are probably different. The explicit kotlin.Pair import is redundant in Kotlin but harmless.

The same rename has to reach every place that builds or consumes these pairs and times. DictationAgentActivity.newIntent, the main-to-voice and main-to-translate transition views and SettingsBody all use p_2 today. The bare Pair? in newIntent probably needs type arguments before it compiles. Other callers that construct this fragment need a look too. A test should pin down three things. The pickers must open at the constructor times. Changing either picker must update startTime and endTime. Done must hand those values to onTimeSelected on both the API 23+ and the older setter path.